The box fragment's action callback, along with the neighbouring click listeners, uses opaque names like `i`, `obj` and `str` for its constructor parameter, invoke argument and locals. Readers cannot easily tell which value is the action code, which is the clicked box, and which string becomes the navigation argument. I want these renamed to meaningful names so the navigation code is readable, with behaviour left exactly as it is.

Today `BoxFragmentAction` stores an int as `action` from a parameter named `i`. Its `invoke(Object obj)` switches on that action. In the default branch it casts `obj` to `BoxEntity` without a check and copies `boxEntity.boxName` into `str`. If the current destination is the expected one, it bundles `toolBarColor` "setting", `box_name` and `box_id` and navigates to 2131230805. None of that logic is wrong. The problem is only that `i`, `obj` and `str` hide what they hold.

I'll rename them to `action`, `value` and `boxName`, which match the field and the bundle key. This is a pure rename, not a restructuring. The unchecked cast, the destination guard and the resource ids stay as they are. The same clean-up belongs in `ActionClickListener` and `ClickHandler`, where `i`, `obj`, `obj2` and the copied locals can give way to the `action`, `target` and `extra` fields directly. `BoxDialogFragment`'s args field is misleadingly called `viewModel` and should become `argsLazy`; its references need updating too. Nothing new is worth testing. The existing navigation behaviour, including the bundle keys and the guarded destination, just needs to keep working.